The voice-translation screen's "save last translation as a chat message" coroutine does not line up with the rest of the project. It imports result checks, the unit value, the suspend lambda base, the two-argument function type, continuations, the coroutine scope and the chat message model from packages that the other conversation tasks no longer use. It needs to build against the same types as its siblings, so saving a voice translation to the conversation history keeps working.

Today the class extends SuspendLambda from a suspend package and implements a raw Function2 from a functions package. It pulls Continuation from a continuation package, the scope type from coroutines.Scope, ChatMessage from a chat package, UnitValue from a unit package and ResultChecks from a results package. The sibling tasks InsertMessageTask, ConversationTask and ConversationMessageJob now take SuspendLambda from lambdas and UnitValue from core. They take Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions and ChatMessage from models. Because this class hands its message to InsertMessageTask, it has to agree with them on ChatMessage and the other shared types.

I will point each import at the package its siblings use, and take ResultChecks from app.util. Like the siblings, the class will implement Function2<Object, Object, Object> rather than the raw type. In invoke I will cast the first argument to kotlinx.coroutines.CoroutineScope, since Scope is going away. The local that holds the unit value becomes kotlin.Unit. I could keep the old packages as thin aliases instead, but that leaves two names for each type, and the other files have already settled on one.

Some things need a look. Assigning UnitValue.INSTANCE to a kotlin.Unit only compiles if core.UnitValue.INSTANCE is really a kotlin.Unit; it probably is, but I need to confirm it. The create signature has to match what lambdas.SuspendLambda declares. Callers that launch this coroutine may still pass the old scope type. A test should check that invoke builds a fresh instance through create, runs invokeSuspend, and returns the unit instance, and that the saved ChatMessage reaches InsertMessageTask.